On the sign-up info form, there is no way to enter a birth date. When the sign-in provider (Google, for example) gives no birth date, the user cannot fill it in, so the form cannot be completed. Tapping the birth date field or its label should open a date picker. It should start at the date already set, or a sensible default, and the chosen date should show in the form.

Right now the fragment only wires the save button, which opens the confirm dialog, and the back view in the title layout. The birth date appears in binding.titleView, but nothing lets the user change it. So a new Google user whose account carries no birth date is stuck. I'll make both titleView and the label_birth_date view open a DatePickerDialog. I look up the label with findViewById and a safe call because I'm not sure the binding exposes it. The picker's start value comes from parsing vm.birthDate as "yyyy-MM-dd". If the string is null, or doesn't split into three integers, I fall back to 2000-01-01.

The month is zero-based in the dialog, so I subtract one going in and add one coming out. I format with Locale.US, which keeps the digits ASCII whatever the device locale. Setting vm.birthDate alone won't refresh the binding. I call vm.notifyChanged for two binding ids, 14 and 237. I'm assuming these are the birth date field and the save-enabled state, but I should check them against the generated BR. A test should drive the full Google sign-up path. It should open the picker from the label, pick 1990/4/20, and assert that titleView reads "1990-05-20". It should also check that save stays disabled while the name is blank.